Qiugou (wanted) listings that another user has shared don't show who shared them. The bean has no place for the sharing user's details, so screens can't show or use them. Listings need to carry the share-source user so it can be shown and used.

Today QiuGouzuInfoBean carries userInfo, the poster, plus shareCreateTime and remarkList. shareCreateTime records when a share happened, but nothing holds who it came from. I'm adding a PersonInfoBean field for the share source, with a plain getter and setter, so the JSON mapping can fill it from the server response. The field name probably has to match the key the backend sends, and that still needs checking.

getUserInfo lazily creates an empty PersonInfoBean, and I'm choosing not to do that here. A missing share-source user should stay null so callers can tell "not shared" apart from "shared by an empty user". Callers must null-check it. One thing to fix: the new accessors sit right under getUserInfo's javadoc, which would attach that comment to the wrong method. A test should confirm the field deserializes when present and stays null when absent.